Three things in the TSE client need fixing. First, the sales receipt QR code leaves out the transaction number. The receipt format expects it right before the signature counter, so the codes we print now are incomplete. Second, on the Diebold Nixdorf client, exporting and deleting stored data to a named file is a no-op: nothing is written and nothing is deleted. Third, the status information reported to the monitor shows an unhelpful object rendering instead of the actual device status. All three should work, and the Diebold Nixdorf and Cryptovision tests should cover them.

Today the QR string built in TSEClientBase runs client id, transaction type, process data, then the signature counter, then the start time. The transaction number from the start of the transaction is never part of it, and TSEContentsQRCode callers never set one either. I'll append the transaction number, followed by a separator, just before the signature counter. Both device tests then need to set it from start.transactionNumber. They also need to expect it in the string, between the process data and the signature counter. That pins down both the value and its position.

For Diebold Nixdorf, exportAndDeleteStoredData(adminPIN, fileName) has an empty body. The byte-returning overload already exports and deletes, so the simplest fix is to delegate to it and write the result with Files.write. Reimplementing the device commands would be the other route, and I don't want to. Any IOException gets wrapped in a TSEClientException, which matches how the client reports failures elsewhere. The test should first run one more transaction after the earlier export-and-delete. Then it exports to a tar in the temp dir, checks that the file holds three log entries, and checks that exportAllData afterwards holds one. That confirms the delete actually happened, not just the write.

In getStatusInformation the monitor status text is built as "Status " + deviceStatus. That concatenates the whole result object. What belongs there is the device status value from getDeviceStatus(). The test's monitoring callback currently ignores the status argument. I'll have it record the status too, and assert the entry begins with "TSE-Status-Information: Status Ready [" plus the report. The "Ready" part assumes the test device reports that state right after setup, which is probably the case in the test fixture.

Finally, TSEClientHostExample should gain an export-delete-file job so the file-based path can be exercised by hand. It takes an absolute path the same way export-file does, and the usage text should list it. Other implementations of the file-based overload may also deserve a look, but that is outside this fix.